Signing in posts to an authentication address written directly into the user service, while other endpoints are probably kept together in one shared place. Moving the server means editing this class. Also, after a successful sign-in the stored user keeps the name, id and profile fields but not the password the user typed. Later requests that act for that user probably need it. The address should come from the shared endpoint settings, and the saved user should include the password.

Right now the sign-in path builds a JSON body with the credentials and the siteId. It passes that body to HttpUtils.postRequest together with a literal authenticate URL. On a "success" status whose response JsonUtils.isSuccess accepts, it reads the "data" object and calls saveUser with data, userName, responseMessage and the context. saveUser sets the user name, the _id, first and last name and the other profile fields, but it never receives userPwd, so the password the user entered is dropped once the request is sent. The new LoginActivity and LoggerUtils already take their addresses from Constants.EndPoints, so I'll point this call at Constants.EndPoints.AUTH_URL too. That means importing Constants here and making sure AUTH_URL exists there with the right value.

For the password, I'll thread userPwd into saveUser as a new parameter rather than setting it afterwards at the call site. That keeps every field of the User filled in one place before deleteFcmToken and registerFcmToken use it. saveUser is private, so the only caller to update is the one in this method. User needs a setPassword setter, and if users are persisted, probably a matching stored column; both still need a check. A test should confirm that after a successful sign-in the saved user carries the entered password, and that the request targets the configured endpoint rather than a fixed address.